The Box in the scan guide gets its first layout argument from `AlignmentCompanion`, a holder that mixes up arrangement and alignment values. That argument should come from `Arrangements`, so the layout reads clearly and matches the other composables being moved off `AlignmentCompanion`.

Right now the scan guide pads an empty modifier by 20 horizontally. It then builds its measure policy with `MeasurePolicies.Box(AlignmentCompanion.TOP, alignment, composerImpl, 48)`, where the second argument is `PreferencesSerializer.VerticalCenter`. The same cleanup is happening in several other composables, and `AlignmentCompanion` references there are being split by role. Arrangement-like first arguments to row and column policies usually go to `Arrangements`, though the column policies in `SingleVerificationComposablesKt2` take `Alignments.TOP` in that slot. Alignment values usually go to `Alignments`, though the `align` call in `ComposableSlotLambda2` takes `Arrangements.center`. This call uses the arrangement-style `TOP` in the first slot, so I'll point it at `Arrangements.TOP` and leave the alignment, the composer and the 48 flag alone.

I want `Arrangements.TOP` to resolve to the same value `AlignmentCompanion.TOP` gave here, so the layout does not change. That still needs checking against its definition. `Alignments.TOP` is an option that other files use, and I should confirm it isn't the right one for this Box. A test or screenshot should confirm the scan guide still lays out top-aligned with the same padding.